The invite screen starts the "enter inviter" screen with a bare hex literal as its request code, and onActivityResult checks for that same literal before it reloads the list. The two copies can drift apart, and other screens use their own magic numbers. Request codes should come from one shared, named place, so the pairing between launch and result is obvious and stays consistent across the app.

In InviteActivity the header button launches EnteringInviteActivity with 0X45, and onActivityResult compares requestCode against 0x45 before calling request(true) to reload page 1. The two values are the same number written in different case, and nothing ties them together except a comment. ApplyMemberActivity and UserInfoActivity do the same thing with their own literals, so I am moving all of these into the shared KeyList utility as named constants. InviteActivity gets one for the invite request. I am not keeping a private constant per activity, because a single registry makes collisions easy to spot.

The behaviour has to stay the same. The result is still only acted on when resultCode is RESULT_OK and the code matches, and super.onActivityResult and the share SDK forwarding still run for every request code. I need to confirm that the KeyList value doesn't clash with any other code that reaches this activity, such as codes the share SDK might use. A test should check that returning RESULT_OK from the invite screen triggers exactly one page-1 reload, and that a cancelled result does not.